When a bus stop fails to be saved to the followed-stops list, the app still behaves as if it succeeded, with no sign to the user that nothing was stored. A failed save should show a short "添加关注失败" message and stop there.

In the click handler, saveInfo(m) calls BaseApplication.db.save(m). It catches DbException, prints the stack trace and returns nothing, so the caller always carries on. It refreshes BusWaitAttentionActivity through aa.updateUI() when that screen is open, and then whatever success handling follows. That makes a failed database write look like a success. I want saveInfo to return a boolean: true after save, false from the catch. The caller checks it, shows a short Toast and returns early, before updateUI and anything after it. I prefer this to moving the try/catch into the click handler, since the helper already owns the error handling and only needs to report the outcome.

The activity lookup stays before the save. On failure a non-null activity is simply left untouched. A test should force DbException and check three things: the toast appears, updateUI is not called, and the later success behaviour is skipped. A successful save should behave as it does now.